The row binding in the user summary adapter loads profile pictures through single-letter methods whose meaning is unclear. They don't read as the Picasso API the class otherwise uses and probably don't build against it. Avatars should still load cropped to the view, with ic_user_class shown while loading and on failure.

Right now the bind code creates a RequestCreator from Picasso.with(context) and passes it memberBean.getProfile_pic() through m. It then calls g, a, e and n before into(holder.imgProPic). Nobody reading this can tell what it does. The sibling adapters do the same thing, and their comments say the image uses ic_user_class as both placeholder and error. So m is load, g is fit, a is centerCrop, e is error and n is placeholder. I will swap in those real RequestCreator names and keep the call order, arguments and target as they are, so the rendering does not change.

I could pull this into a shared helper, since the same chain appears in many adapters. But I would rather make a plain rename here and leave any refactor for later. The other adapters need the same renames. Where they still import the unclear g.l.b types, those imports also need to change to com.squareup.picasso, including NetworkPolicy in the attendance list. A check should confirm the module compiles and that a bound row shows the placeholder and then a center-cropped picture, or ic_user_class when the load fails.